Some comments in JsonTextScanner refer to helpers by short, unclear names such as jg2.X and s12.f. These names don't match anything a reader would find in the code beside them. The comments should name the real methods they describe, Validate.notNull and StringUtil.isWhitespace, so the notes are accurate and easy to follow.

The constructor comment says the non-1 mode passes text to jg2.X before storing it. The skipWhitespace comment contrasts it with skipSpaceChars, which it says uses s12.f. Neither name means anything to someone reading this class. The helpers actually involved are Validate.notNull and StringUtil.isWhitespace, so I'm rewriting both comments to use those names. Where a line gets too long, I'm wrapping it onto a second comment line. The wording about pos starting at 0 either way stays. So does the claim that only the four characters space, tab, CR and LF are skipped.

This touches comments only. Behaviour stays the same, and there is nothing for a test to pin down. I should still confirm that skipSpaceChars really calls StringUtil.isWhitespace before I name it. The same clean-up is happening in other files, for example replacing u12.T with StringsKt.isBlank in ValidateAndSubmit, so I'll keep the phrasing consistent across them.